The editor toolbar currently sits inside the title's own parent container, next to the title, so it gets laid out as part of that header. It should instead appear as its own row directly beneath the whole title bar, so the header keeps its intended layout.

Right now toolbar() takes the direct parent of the title view c and inflates sodk_editor_toolbar into it, at the index just after c. If c is nested inside a bar, such as a horizontal header or a wrapper, the toolbar becomes a sibling of the title inside that bar rather than a row below it. I want the toolbar to be a child of the view's first child, getChildAt(0), which I treat as the root container. Then it goes in right after whichever of root's children contains the title.

To find that child, I walk up from c through getParent() until I reach a view whose parent is root. Then I insert at root.indexOfChild(header) + 1. This handles any nesting depth, including c sitting directly in root, where header is just c. The walk assumes c really is a descendant of root. If it isn't, the loop would climb past root and fail with a cast error or a null, so I should confirm the layout guarantees this. I also inflate with root as the parent, so the toolbar gets root's layout params. A test should check that the toolbar's parent is root and that it sits immediately after the title's top-level container.